The offline video sync handler builds its key set and empty-result default through the cryptically named types agsd, agox.b and agwv.a. Readers cannot tell what the code does. It should read as plain Guava immutable-collection usage while behaving exactly as before.

In queryBatch, the handler maps each id through SwitchingFunction2(11), collects the keys with agox.b into a value cast to agsd, and passes that to clientContext.byKeys. It falls back to agwv.a as the default. From how they are used, agsd is probably ImmutableSet, agox.b its collector, and agwv.a the empty set. The comment already says duplicate ids collapse and are looked up once, which fits a set collector. I will use ImmutableSet, ImmutableSet.toImmutableSet() and ImmutableSet.of(). Keeping the cast and the stream shape keeps the change minimal and matches what the sibling handlers (complete, signal) and BatchLoader are getting at the same time.

The imports for ImmutableSet and ImmutableList have to be added. ImmutableList may go unused in this file, but it mirrors the siblings. I still need to check that the empty default matches the type byKeys expects. A test should pin down that duplicate ids produce a single key lookup and that an empty retrieval yields the empty default.